Every activity that extends BaseActivity overrides four lifecycle hooks under the names findViews, initLayout, initData and bindListeners. The base class's hooks are now to be loadViewLayout, findViewById, processLogic and setListener, and every subclass must override them under those names. Until the subclasses match, they do not compile, and their layout, view lookup, data setup and click wiring may not run. CreateRoomInfoActivity and the other activities should be brought in line. Comments that explain which hook must run before which should name the hooks that actually exist, so the ordering rules stay readable.

In CreateRoomInfoActivity, initLayout sets the content view, assigns context and registers the activity with AppManager. findViews looks up the title bar, body table, back layout and buttons, and reads preferences through context. initData runs the fade animation, applies setFillAfter and overwrites roomType and roomStandard from RoomDict. bindListeners attaches click handlers. Each of these hooks overrides a BaseActivity method. Once the base declares loadViewLayout, findViewById, processLogic and setListener instead, the @Override annotations fail. So the cause is a naming mismatch, not a behaviour change. I rename each override to its counterpart and leave the bodies untouched.

I could keep the old names as extra methods that forward to the new ones, but that leaves two vocabularies in every activity. The comments here also carry real ordering constraints: context must be set before the view lookup reads preferences, and the RoomDict values must be overwritten before any request reads the fields. Those comments, including the note on backToCreateRoom about CreateRoomActivity refilling defaults, have to name the new hooks or they mislead. The same rename runs through MainActivity, CreateRoomActivity, CreateRoomItemInfoActivity, NotifyInvite and the login activities. Other activities and BaseActivity itself still need a look.

One subtlety is that the no-argument findViewById() sits beside Activity's findViewById(int). Because their signatures differ it is an overload, so the calls with R.id values inside it still resolve to the framework lookup and do not recurse. I should confirm that BaseActivity declares the no-argument form and probably calls the hooks in this order: layout, views, logic, listeners. A test should build every subclass and open CreateRoomInfoActivity. It should then check that the animation plays, that room type and standard come from RoomDict, and that the cancel, confirm and back clicks still respond.